When a Facebook rewarded video fails to load, nothing happens afterwards. The ad stays unloaded and isAdLoaded keeps returning false for the rest of the session, so players lose rewarded videos after a single network hiccup. A failed load should be tried again automatically after a short wait.

Right now the onError callback in FacebookRewardAds only logs the placement id and the error code and message. Its comment says plainly that nothing is reloaded and neither callback runs. Nothing else calls loadAd on failure, so one failed request leaves rewardedVideoAd stuck unloaded. I want onError to schedule rewardedVideoAd.loadAd() again after 10 seconds. A fixed delay avoids hammering the network when the error repeats. Both callbacks should still stay silent on a load error, because nobody is waiting on a show at that point.

I'll post the retry through a Handler on the main Looper rather than sleeping or retrying inline. The SDK's listener thread may not be the UI thread, and loading straight from within onError could loop tightly. The retry keeps going every 10 seconds while errors persist. I'll update the comment so it says isAdLoaded stays false until the retried load finishes. A test should check that onError triggers exactly one loadAd after the delay and none before it.